When a user opts out of user-experience analytics, an event file that stayed on disk after a failed upload is still sent on the next flush. The opt-out should drop that leftover file as well, so that nothing recorded before the opt-out goes out afterwards.

I think the opt-out, AthenaProvider.getInstance().clear(), clears the events still in the store. An event that already went through flush and got a 503 from /athena/upload stays in the event files, though, and probably nothing on the clear path removes it. The next flush then picks the file up and uploads it to AnalyticsServer, which breaks the opt-out. The fix is to make clear() delete the kept files as well as the queued events. I would not filter them at flush time, because the files would keep sitting on the device after the user opted out.

The test should report an event, make the upload route answer 503, flush, and confirm that exactly one event file remains. It starts the real server before that check, then opts out, flushes again, and asserts that AnalyticsServer.events(3737) is empty. The observer tests also need static state reset to behave like a fresh process, since userExperienceEnabled and AthenaAnalytics.enable otherwise carry over from earlier tests.